In the one-key-fly result handling of DJIPhantomGroundStation, the local variable that holds the outcome is called as if it were a hover result. That misleads anyone reading or debugging the flow. The name should say what the value is: a one-key-fly result. The mapping from result codes to outcomes and the value passed to the callback must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In onPostExecute for the one-key-fly task, the code declares a local of type GroundStationOneKeyFlyResult but names it mGroundStationHoverResult. It then maps result codes 1 through 4 to Successed, Gps_Not_Ready, Takeoff and IsFlying. Every other code goes to Not_Auto_Mode, and the value is passed to mCallBack.onResult. The name probably comes from copying a similar hover handler. It suggests the wrong operation and invites confusion when someone compares this handler with others in the class.

I am only renaming this local to mGroundStationOneKeyFlyResult. It is confined to this method, so nothing outside has to change. I am not restructuring the if/else chain into a switch or a lookup. The existing comment already explains the fallback to Not_Auto_Mode, and keeping the branches as they are keeps behaviour identical. That matters because unknown codes must still be reported as Not_Auto_Mode rather than as some new unknown value. The "m" prefix on a local is also odd, but I keep it so the style matches the surrounding code and the change stays a pure rename.

Other files are getting similar cleanups in the same pass. One is the SSH receiver class name in the range extender, another the thumbnail size variables, and a third the sdcard helper names. Those are independent of this method. A test, if one exists, should check the mapping: codes 1 to 4 map to their named results, and values like 0 or 5 produce Not_Auto_Mode through the callback.